Block ciphers built on the shared block-mode base accept only ECB and CBC. Asking for a transformation such as "AES/CFB/NoPadding" or "AES/OFB/PKCS5Padding" fails with an unsupported-mode error. This blocks interoperability with data and peers that use the CFB or OFB modes. Those two modes should be accepted for every block cipher that uses this base, with both PKCS5Padding and NoPadding. They should handle IVs the same way CBC does: take the IV from the parameters, generate a random one when encrypting without one, and report it back afterwards.

Right now `BlockModeCipher` tracks the mode with a single `cbc` boolean. `setMode` sets it to true for "CBC" and false for "ECB", and throws an `AlgorithmException` for anything else. In `init`, that boolean decides three things. It decides whether an IV is resolved through `RawCipher.resolveIv` or left null. It decides whether the engine is wrapped in `CBCBlockCipher`. It decides whether the key goes into `cipher.init` bare or inside `ParametersWithIV`. CFB and OFB never get past `setMode`, so the class cannot express a third or fourth mode.

I am replacing the boolean with a `blockMode` string that defaults to "ECB". `setMode` will accept ECB, CBC, CFB or OFB case-insensitively and store the upper-cased name. I am using a regex that has to match the whole input, so variants with a suffix such as "CFB8" are still rejected rather than silently treated as full-block CFB. Anything else keeps the existing error message. I considered adding more booleans, but the real split in `init` is "ECB versus everything that takes an IV". So I derive a local `ecb` flag and use it for the IV decision and for the `ParametersWithIV` wrapping. Only the choice of chaining wrapper looks at the specific mode name.

For CFB and OFB I set the feedback size to the full engine block size in bits, `engine.getBlockSize() * 8`. For AES that is the usual 128-bit feedback, and for an 8-byte-block cipher it is 64 bits. That matches what a bare "CFB" or "OFB" name normally means in Java transformations. CBC and CFB are built through their `newInstance` factories. OFB is built with its constructor, probably because the Bouncy Castle version in use has no matching factory for it; I still need to check that.

Padding stays orthogonal. With PKCS5Padding, the chain is wrapped in `PaddedBufferedBlockCipher` exactly as before, so CFB and OFB output is padded to whole blocks. That agrees with how "AES/CFB/PKCS5Padding" behaves elsewhere. With NoPadding, `DefaultBufferedBlockCipher` wraps the chain. Bouncy Castle's CFB and OFB wrappers act as stream ciphers, so partial final blocks should probably be accepted there. I want a test to confirm this rather than rely on it. ECB and CBC with NoPadding still require whole blocks.

IV handling for the new modes reuses CBC's path through `resolveIv` with the engine block size. The existing `iv` field is therefore populated for them. ECB is the only mode that leaves `iv` null, so `getIV` and `getParameters` should report the IV for CFB and OFB without further code changes. I am only updating the `getParameters` doc comment and the class comment to say CBC/CFB/OFB. Whatever `resolveIv` does when decrypting without an IV now applies to CFB and OFB as well; I still need to check that behaviour. The same change set also brings in an RC4 stream cipher class. The provider's transformation registration probably needs a look so that the new mode names and RC4 can actually be reached.

Tests should pin down several things. Encrypt and decrypt round trips should pass for AES and for at least one 8-byte-block cipher under CFB and OFB, with both paddings. Known-answer vectors for full-block CFB and OFB should match, to fix the feedback size. A random IV should be generated and returned by `getIV` when none is supplied, and a supplied IV should be used as given. Lowercase mode names should be accepted. "CFB8" and unknown modes should be rejected. NoPadding with a non-block-multiple length should succeed for CFB and OFB and still fail for CBC and ECB.